When a form action auto-fills from a data source row picked by key, rows that were preloaded to the device are not matched locally. A preloaded row keeps its server key in a separate stored field, so its local primary key does not equal the key the form holds. The form then falls back to the server, or finds nothing offline. Preloaded rows should be found by their server key, offline too, and the server fallback should page the same way as the other server reads.

Today `FormDatasourceItemAutoFiller` scans `DataSourceManager.getInstance().select(dataSourceId)` and compares `key` with each raw row's `getPrimaryKey()`. It never restores the server key that the preload step stores on the row under `DataPreloadClickListener.SERVER_KEY`, so a preloaded row's key probably never matches. `DataSourceLoader.selectLocal` already hands preloaded rows their server key back, but it is private. I'll make it public and run the local lookup through it with a plain `SelectDataQuery` for the action's data source. That way the form and the list agree on what a local row's key is, and I don't add a second copy of the key rewrite.

The server fallback has its own paging loop that keeps paging while `page.size() == query.getLimit()`. `ListenerUtils.selectAll` has a near copy that keeps paging on `>=`. I'll move both onto `DataPager.ofServer(new NewSnappiiRequestor()).readAll(query)` so the paging rule lives in one place. The form gives up the early return mid-paging and searches the full list instead, which is acceptable for a rare fallback. One small helper, `find`, runs the key comparison over either source. The fallback runs only when the local search finds nothing and `Utils.isNetworkConnected()` is true. An `IOException` is still logged with `Timber.w` and gives null, and a null key or action still gives null.

Tests should check these cases. A preloaded row whose stored server key equals `key` is found with the network off. A row that is missing locally is fetched across several server pages. An I/O failure gives null. The javadoc on `fillItemFromRelationship` also needs rewording now that more callers read `DataSourceLoader`.